PlayerStats keeps the player's VIP level, VIP experience and paid-currency balance in fields named hp, grade and defense. The setters and getters for VIP and money just forward to those names. Screens like this VIP hint dialog therefore read getHp(), getGrade() and getDefense() when they mean VIP data. That is confusing and easy to misuse. The values should live under names that say what they are, so callers read clearly. Behaviour should not change.

Right now this hint screen decides its text by checking getHp() > 0 and comparing getExp() against getDefense(). It builds the hint from getDefense(), getGrade() and getHp(). The button label is chosen from the same conditions. In PlayerStats, setVipLevel writes into hp, setVipExp into grade, and setDiamonds and getRealMoney go through defense. So "hp" here is really the VIP level, "grade" the VIP experience and "defense" the paid currency. Nothing is wrong at runtime. The names just lie, and the comment on setHero has to explain the mapping. I rename the fields and accessors themselves to vipLevel, vipExp and realMoney instead of keeping the forwarding wrappers. The wrappers would leave two names for one value, and a caller could still reach for getHp(). I drop setDiamonds, and its part of the comment, along with the old accessors.

Every caller of the old names has to move over. That means the VIP branch and the button-label expression in this screen, SweepDialog, SweepController.getEffectiveInterval, SacrificeItemPainter and GuildShopDialog. Probably others too, including the packet decoding that fills these values, so I need to search the whole project for getHp, getGrade, getDefense, setDiamonds and the matching setters. The comparisons keep their exact operators (> 0, <, <=), so the boundaries stay the same. A test should set VIP level, VIP exp and real money and check that this dialog, the sweep interval and the guild-shop branch pick the same paths as before, including VIP level 0 and equality at the threshold.